The numpad confirm handler for the pending-orders screen still calls the old utility, runtime and database helpers. The rest of the app is moving off those, for example the account-list row adapter. Until this handler moves too, the screen depends on the old helpers and behaves differently from its neighbours. I want every path that handles a confirmed numpad value to use the current shared helpers and keep exactly the same behaviour. That covers warning dialogs, pending-action checks, price rounding, saving the terminal number and restarting, and the guest-count updates.

Right now the handler reaches for `TpvUtils` in several places. It uses `showDialog` for the "AVISO" warnings, which are the bad-quantity message and the two "No hay ninguna linea seleccionada" guards. It uses `normalize` before every comparison of `pendientes.pendingAction` against "SEPARAR", "SEPARARENTICKET", "SEPARARENTICKET2", "PRETICKET", "TICKET" and "PENDIENTE", and `round` for the unit and manual sale price in category "4". The terminal-number change saves through `ParameterStore.save()` and restarts via `AppRuntime::restartApp`. The guest-count writes to p1011997 go through `Database.execute`.

I am switching these to the helpers the rest of the code is converging on. The warnings go to `AppUtils.showMessage`, the action checks to `AppUtils.nullToEmpty`, and the rounding to `AppUtils.round`. Parameters are saved with `ParameterStore.saveAll()`, the restart runs through `UiThread::restartApp`, and the updates use `Database.executeUpdate`. The row adapter is already moving to `AppUtils.toInt`, so this keeps the two halves of the screen on one set of helpers. I could leave a thin `TpvUtils` facade that forwards to the new helpers. That only hides the dependency and leaves two names for the same thing, so I would rather change the calls directly.

The main risk is that one replacement differs slightly from what it replaces. The action checks use exact `equals`, so the important part is that `nullToEmpty` turns null into an empty string the way `normalize` did. I still need to look at whether `normalize` also trimmed or changed case. If it did, an action value with stray whitespace would stop matching, and I would have to keep that behaviour. `round` must round to `amountDecimals` with the same rounding mode, or prices could be off by a cent. `showMessage` must still show the title and text and then let the handler `return` as it does today, so nothing runs after a bad quantity or when no line is selected.

For the terminal change, `saveAll` has to persist `posNumber`. The text as typed is stored before the restart, and the restart is what makes the new id take effect. If `saveAll` wrote only part of the parameters, the restart would come back with the old terminal. `restartApp` is passed as the callback to `Dialogs.showInfo`, so it runs after the user dismisses the info dialog. I need to confirm that `UiThread::restartApp` matches the expected callback type and does not need a separate context. Failures are still only logged with "Cambiar Puesto", with no dialog shown.

The three update statements keep their exact SQL. All three set KILOMETROS for `splitPartNumber`, and the default branch also sets MES=1. Only the call changes to `executeUpdate`, and no code here reads a result. Outside this handler, the adapter switches from `colorKey`, `altQuantity`, `time` and `price` to `kitchenGroup`, `quantity2`, `commandTime` and `unitSalePrice`. `OrderLine` gains `cancelled`, `hidden` and `checked` for the account list. I should check that nothing in this handler still reads the old names.

Tests should cover a handful of cases. A null `pendingAction` must not throw and must fall into the default branch. "SEPARAR" must update KILOMETROS for the split part, reset `splitPartNumber` to "0" and clear `pendingAction`. "SEPARARENTICKET2" must write nothing to the database. An unparsable quantity must show the warning and change nothing. Category "4" must round both prices to the configured number of decimals. Changing the terminal number must save it before the restart is offered.